In the simulated TD trade deal screen, two things go wrong. When a price or max-quantity request fails, the price field and the cached maximum lot count keep stale values, so the screen shows outdated limits. The margin figure is also computed from raw string input instead of the already-parsed numbers. Failures should clear these stale values, and the margin should be computed consistently.

Today the personal margin is built as new BigDecimal(amount) times new BigDecimal(price), straight from the strings. Just above that, price is replaced with "0" in some case, so it is probably an edited text value. amountD and priceD appear to be the parsed double forms. I'll build from BigDecimal.valueOf(amountD) and BigDecimal.valueOf(priceD) so the margin uses the same numbers as the rest of the calculation and does not depend on string formatting. I still need to confirm that those two variables are always assigned before this point.

Both async callbacks currently have empty onFailure bodies. When the first request fails, priceEditText keeps an old price and maxNum keeps an old maximum. When the second fails, maxNum stays stale. I'll clear priceEditText and reset maxNum to null in the first, and reset maxNum in the second. Any code that reads maxNum must handle null; I expect it already does, but I need to check. A test should simulate each failure and assert that the field is empty and maxNum is null.